Tapping play while a previous player exists but is not playing (paused, stopped, or finished) replaces it without releasing it, which leaks the old MediaPlayer's native resources. Any existing player should be released and dropped before a new one is created, whether or not it is playing.

In the click handler, when activity.mediaPlayer is non-null, the code checks isPlaying(). Only in that branch does it pause, release, and null the field. A player that has finished, or that the user paused, skips the branch. It then gets overwritten by the new MediaPlayer without release(), so its native resources leak, and repeated taps pile up leaked players. The comment also says release happens only for a playing player, so the comment has to change too.

The fix keeps pause() inside the isPlaying() guard and moves release() and the null assignment after the guard, so they run on every non-null player. I could call release() on a playing player without pausing first, but keeping the pause is the smaller change. The remote variant of this listener has the same logic and needs the same change. A test should tap play twice with the first player paused or completed, and assert that the first player is released and that a fresh player replaces it.